When a shared goods image is saved with delete-on-exit enabled, leaving the share screen deletes our saved file, but the duplicate that the system gallery created stays behind. Users end up with stray share images piling up in their photo gallery. Leaving the screen should clear both the saved file and the gallery's copy.

Right now, saving writes the bitmap to filePic under saveDir and then calls MediaStore.Images.Media.insertImage to register it with the gallery. insertImage does not just index our file; it makes its own copy and returns that entry's URI. We discard the returned value, so on exit, when imageSaved and deleteOnExit are both true, deleteMediaFile only removes the path saveDir plus imageFileName, along with qrFilePath. The gallery's copy is orphaned. That explains why the images linger.

My fix is to keep the string insertImage returns in a field and, in the same exit branch, call getContentResolver().delete on the parsed URI. insertImage can return null on failure, so I guard against that. Deleting through the content resolver by URI is better than guessing the copy's file path, because we never learn the path. A test should save once, exit, and check that neither the file nor the MediaStore row remains, and also cover the case where insertImage returns null.